The launcher screen lists saved groups and lets me create a new one, but a group that someone shared with me cannot be opened on my device. Its entry point exists and does nothing. I want a join action on the group list. It should ask for the group's code and check that the code isn't empty and that there is a connection. It should then fetch the shared group with its members and transactions and save it locally like any other group. An unknown code should be refused with a clear message. Without this, sharing only works one way.

Right now `GroupList` wires the add, menu, search and profile buttons, and nothing lets the user enter a code. `handleMemberSheetClick` takes its binding as a bare `Object` and has an empty body. Its comment says joining by code had to wait for the shared database. That database is now in place, because sharing writes a group under its code, so this stub is the missing half. I also need a button to reach it. `GroupListBinding` gets a `joinButton` looked up by `R.id.groupListJoinButton`, and the layout has to carry that button too.

For the input UI I don't want a new layout. The member sheet (`MemberBinding` inside a `v2.f_2` sheet) already has a text field and a submit button. `ConnectionClickListener` with index 2 probably routes its submit to `handleMemberSheetClick` already, which is why that method exists with this signature. So a new `onJoinClick` inflates that sheet and makes three changes: the field's hint becomes "Code", its input type becomes plain text so a code isn't limited by whatever the member-name field normally allows, and the button reads "Join". I narrow the parameter from `Object` to `MemberBinding` so the method can read `memberName`.

The click handler follows the same checks the share flow makes. A blank code shows "Enter the Code". A failed `ConnectionCheck.checkCurrent` shows "No Internet Connection". Otherwise I read `FirebaseDatabase.getInstance().getReference().child(code)` once with `addListenerForSingleValueEvent`. A single read is enough because joining is a one-off copy; live syncing is the refresh's job. I pass the result to a separate `ValueEventListener` instead of an anonymous class so it holds the `GroupList`, the sheet and the code.

That listener has to cope with a code that points at nothing. A null snapshot value gets "Group Not Found", which I believe is the wording the refresh uses for a vanished group, so both places read the same. For a present node it shows `loadingLayout` and pulls the name, currency and creation date from the "Group" child. It then starts `CreateGroupTask` with the code, the snapshot and its ref. That task already stores a group with its members and transactions and dismisses the sheet, so reusing it keeps one code path for writing groups into Room rather than a second one that could drift. Whether the task records the code against the new group still needs a look, since later refreshes depend on it.

Joined groups also affect the inactivity logic. `DaysLeftCallback` warns about and resets groups that have gone quiet. That only makes sense for groups that are shared, so it should return early when there is no "Code " preference for the group, and leave purely local groups alone. I need to confirm that both sharing and joining write that preference.

Tests should treat a second device as this one with its Room files and preferences wiped. The shared tree persists across the process, so each test must use its own codes. Four cases matter: a blank code shows "Enter the Code", offline shows "No Internet Connection", an unknown code shows "Group Not Found" and stores nothing, and a real shared code yields the same group name, currency, members and transactions locally. A never-shared group should also get no inactivity warning.